The assisted writing screen only builds its editing columns when a news detail reply arrives. Opening it without a NewsId, or having that request fail, leaves an empty screen, and the auto-commit timer can then fire with nothing built. A title the user has typed is lost whenever the columns are rebuilt. Undo redisplays the current state instead of the previous one, and edits made after undo or redo can alter the saved history snapshots. The screen should always be usable, keep the typed title, and have undo and redo step reliably through history.

Today `setupAdapters` runs only from the success path that handles the news detail reply. `onCreate` sends that request only when the NewsId extra is non-zero, so with no NewsId nothing ever builds `mainSection`. `onError` merely dismisses dialogs, so a failed request has the same result. The existing comment even notes that without a NewsId the build "never runs". Meanwhile the auto-commit service keeps calling `commitListener.onComplete`, which goes straight to `buildContentHtml` and `getArticleTitle`. With `mainSection` still null, that probably fails or saves garbage.

I'll cover both missing paths. When there is no NewsId, I post `setupAdapters` to the decor view so it runs after the current setup finishes, rather than calling it partway through `onCreate`. In `onError` I call `setupAdapters` only if `mainSection` is still null, so an error after a successful build doesn't wipe the user's work. In `onComplete` I bail out when `mainSection` is null and post `onAutoError`. I post it instead of calling it directly because the service is still inside its callback. Restarting the timer probably only works once the service has disposed of the current one, and I should confirm that in the service code.

The title problem comes from the bind code, which sets `inputText = articleTitle` every time. `articleTitle` holds the intent's title, so anything typed is kept only until the next rebind. The simplest fix is to refresh `articleTitle` from `getArticleTitle()` in the refresh path, just before `adapter.clearAllData()` and the new `SectionHolder`. I'd rather do that than change the binder to read the previous view, because the old views are gone once the data is cleared. The comment in the binder needs to be reworded to match.

Undo is broken at its core. When the stack has more than one entry it pops the top, which is the current state, and displays that same item, so nothing visibly changes. It then pushes it to redo only if the redo stack is empty or its `expanded` flag differs from the redo top, which silently drops history. The fix is to move the popped item onto `redoStack` and display the new top of `undoStack`. When only the base snapshot is left, undo still just peeks at it and pushes nothing, so the base can't be lost. I'm dropping the `expanded` comparison entirely. I also see that both undo and redo hand the snapshot's own list to `setDataItems`. Any later drag or edit then mutates the stored history entry, so I'll pass a new `ArrayList` copy in both places.

One small thing in teardown: after `unbindService` the `serviceBound` flag stays true. A second teardown call would then unbind again, which throws, so I'll reset the flag to false right after unbinding.

Tests should cover these cases. Opening without a NewsId must show the columns. A failing detail request must still show them, and a late error must not rebuild them. An auto-commit firing before the build must not save and must restart the timer. A typed title must survive a rebuild. Two edits then undo must show the first edit, and redo must restore the second. Undo at the base must be a no-op. Editing after undo must leave earlier snapshots unchanged.